The app-operation presenter still subscribes to and registers on the event bus through unclear wrapper names. Registration goes through d_2, handlers are marked with k_2, and teardown goes through Logger.unregister, so it is hard to tell that these calls are a matched register/unregister pair. Other screens are moving to the greenrobot EventBus API directly. This presenter should do the same, and it should use the current names of the application and package-list helpers it calls. Event handling and the Realm lifecycle must behave as they do today.

Today onPageCreate checks d_2.b().e(this) and calls d_2.b().j(this) only when that check is false, so a repeated onPageCreate does not register twice. The three onEvent handlers, for AppEvent, AppEventStub and AppNotRecordEvent, carry @k_2(threadMode = ThreadMode.MAIN). onPageDestroy calls Logger.unregister(this) and then closes realm. The intent is clear from the shape of the code, but the names hide it. Sending the unregister through a logging class is especially misleading, because nothing suggests it pairs with the d_2 registration.

I want to use EventBus.getDefault() with isRegistered and register in onPageCreate, and EventBus.getDefault().unregister in onPageDestroy. I also want the @Subscribe annotation on the handlers, with the MAIN thread mode unchanged. I considered keeping the wrappers and only renaming them locally, but the other presenters and activities are switching to the library calls directly. Matching them keeps every subscriber readable in the same way. The handlers must stay on the main thread because the realm is thread-bound and each event rebuilds items from loadApps(). I keep the "register only if not registered" guard. Destroy-time ordering also stays the same: unregister first, then realm.close(), so no event can reload from a closed realm.

The same file calls helpers whose names have changed elsewhere in the project. PageManager.getApplication() becomes the application property. The three Logger package-list calls that feed D_2.L/D_2.H become getSystemApps, launcherPackageNames and getKeyboardApps. I need to confirm that each new name returns the same set as the call it replaces, because the mapping is not obvious from the names. The own package name should still be the first entry. The imports of d_2 and k_2 are no longer needed here and go away.

A test should check three things. Creating the page twice results in a single registration, so one posted AppEvent rebuilds the list once. Each of the three event types clears and reloads items on the main thread and calls updateListVisibility. After onPageDestroy, the presenter is no longer registered, and posting an event does not touch the closed realm.